Several fields of ResponseRecord have names that do not match what they hold. `count` holds the uid, `body` holds the main image link, `host` holds the thumbnail link, and `ready` marks a next or previous page entry. Only comments explain this, so readers of the parser, image cache and categories screen are misled. The fields should be named for what they hold.

Today ResponseParser stores the item's uid attribute in `count`, with an inline "//uid" reminder. It stores the imgLink or pgImgLink text in `body` and the iconLink or pgiconLink text in `host`. It sets `ready` for "next" and "previous" elements, and only the other elements get a position. ImageCache and CategoriesScreen then branch on `host`, `body` and `ready`. That makes conditions like the thumbnail-versus-image choice hard to follow. Keeping the field names and adding more comments would not help at the use sites, where the comments cannot be seen. Renaming the fields to uid, imageLink, thumbnailLink and isPageTurn makes each use self-explanatory, and the old comments can go.

This is a pure rename: the types, the parsing conditions and the behaviour stay as they are. Every reader and writer must follow it: the parser, the image cache, the categories screen, ParserTest, and probably other files that still need a look. The compiler will flag any that are missed. The existing tests should keep asserting the same values through the new names: the uid numbers, both links, the page-turn flag and the positions.